In SubscriptionOptionsDialog, the parameters of setInfoText are named tagResourceId and infoResourceId, but they hold resolved strings, not resource ids. The names mislead callers and readers and need a comment to correct them. The parameters should be named for what they hold, and behaviour should not change.

setInfoText takes two Strings. It fills the first one's placeholder with the second using String.format and sets the result on subscription_info. It then bolds only the second string through setTextViewWithSubstringBold and makes the view visible. The names tagResourceId and infoResourceId suggest Int ids that still need getString. That is wrong here, and a comment above the function has to say so. I'm renaming them to infoFormat and infoText so the signature explains itself, and I'm cutting the comment down to the useful part: the placeholder receives infoText, and only that substring is bolded.

Both parameters keep their String type and their position, so callers that pass them by position need no change. Any call site that uses named arguments would break and still needs a look. The format, bold and visibility calls stay exactly as they are. One edge case remains: if infoText appears more than once in the formatted text, which occurrence gets bolded depends on setTextViewWithSubstringBold, and renaming doesn't change that. A test should check that the formatted text contains infoText, that infoText is bolded, and that the view ends up visible.